The text filter's control panel formats its numeric fields (text size, transparency, shadow angle, distance and strength) by boxing each int into a new Integer object and calling toString on it. The Integer constructor is deprecated, so the build fills with warnings that hide real problems, and each keystroke creates an object it does not need. One font-renderer method also makes a call whose result is thrown away. We want this cleaned up so the panel compiles cleanly on current Java, while every field shows exactly the same text and behaves exactly as it does today.

In TextControl, every spot that writes a number back into a text field calls new Integer(x).toString(). That happens in actionPerformed for textSizeField, transparency, watermark, shadowAngle, shadowDistance and shadowStrength. It happens in the method that loads values from textBox into the widgets. It also happens in the key-release handler, which compares the clamped value's string to the field's current text and rewrites the field only when they differ. The comment there explains why: rewriting on every key release resets the caret while the user types. So the string produced has to be the same one as before, or that comparison would start rewriting fields when it should not.

The cause is only the deprecated boxing constructor. new Integer(n).toString() and Integer.toString(n) give the same decimal string for any int, negatives included, so the swap does not change behaviour. I prefer Integer.toString over String.valueOf or "" + n because it keeps the Integer-centred reading of the code. It also matches what sibling code already uses: MultipleResizableCircleControl formats its fields with Integer.toString((int) ...). Integer.valueOf(n).toString() would also get rid of the deprecation, but it still goes through a box for no reason.

The arithmetic inside the calls stays exactly as written. Expressions such as 100-textBox.getWatermarkStrength()*100/255 and textBox.getShadowStrength()*100/255 still use integer division. The comments say the round trip depends on that, for example 179 showing as 30. I won't touch precedence or add rounding, because only the boxing is in scope. The stray label.getFont() in the font-list cell renderer discards its result and has no side effect worth keeping. The renderer sets its own Font right after, so I drop that call.

The parse-failure paths stay as they are. Each catch block refills the field from textBox's stored value, and the key-release versions do that only when the field is not empty. Catching Exception broadly also stays. The only change is how the fallback string is built.

Other files need the same treatment. ExportableSlider puts new Integer(labelIndex) into its label table, and autoboxing can take over there. MultipleResizableCircleControl has redundant (double) casts on divisors whose numerator is already double. Removing those casts leaves the results the same, because the division still happens in double. Other controls probably still use new Integer as well and are worth a grep.

For tests, I want to check that loading a textBox with known values fills each field with the same strings as before. A watermark strength of 179 should show transparency 30, and a shadow strength of 102 should show 40. I also want to check that a key release which leaves the value unchanged does not call setText, so the caret is not reset. Invalid input such as letters should restore the stored value, and an empty field should stay empty. Negative shadow angles are a good case to include, since they check that the sign is formatted the same way.